When an entry is removed from the stock distribution list's data, the on-screen list doesn't update. The removed item stays visible until something else is inserted. Removals should refresh the list right away so the screen matches the data and users don't act on stale rows.

The fragment attaches an OnListChangedCallback to mViewModel.mData. According to the comment above it, only insertions currently refresh mAdapter. The onItemRangeRemoved override has an empty body, so removals from the observable list never reach the RecyclerView. The adapter keeps showing the removed rows until a later insertion happens to trigger a refresh. Changes and moves have the same gap, but the complaint is about removals, so I'll leave those callbacks as they are. I'll update the comment to say that insertions and removals refresh the list, and that changes and moves still don't.

I'll call mAdapter.notifyDataSetChanged() rather than notifyItemRangeRemoved(positionStart, itemCount). The insertion path probably uses a whole-list refresh too, and this way the removal path behaves the same. It also avoids relying on the adapter's positions lining up exactly with mData. A whole-list refresh loses the removal animation, which I accept.

A test should remove one or more items from mData and check that the adapter's item count drops and the removed rows are no longer shown. Clearing the whole list should leave the list empty.